The message field that picks which text a centred panel shows is named `imageIndex`, though it indexes font text data and not an image. This misleads anyone reading the message code or its tests. It should be renamed to say what it holds, with the bag tests following the new name.

In SpeechBubble, the kind 7 constructor stores its third argument in `imageIndex`, and the draw code passes `Display.fontData[imageIndex]` to `drawText`. So the field selects a text entry, and "image" is simply wrong. Nearby names have the same problem. `addIconAt` ignores its x and y and adds a panel at 120,160. `borderType` is actually the tail's draw transform. I'm renaming these to `textIndex`, `addTextPanel` and `tailTransform`. The hero's `bonusPoints` is really the money, so it probably becomes `coins` along with `addCoins`.

BagTest reads the field by name through `Game.of(messages.lastElement(), ...)`. Reflection won't flag a stale name at compile time, so both assertions, for notices 7 and 16, have to switch to "textIndex". LevelUpTest and TownTest read it the same way, and TownTest and PlayStageTest read the money field by name too. I also need a project-wide search for any other string lookups. The tests should still pin the same notice numbers, only under the new field name.